Calls into the Parse SDK across the upload, installation and watchface code use short, unclear method names that say nothing about what they do. They should use the SDK's readable, documented methods so the code is understandable, maintainable and probably builds against the standard library.

In the upload start callback, after export, three file objects (preview, face file and share preview) are each handed their own callback through a method called `a`. The comment says the three saves run independently and that each callback checks whether all have finished. From the callback names, `a` here is probably a background save that reports completion. The same problem appears elsewhere: `a` for put, `Z` for saveInBackground, `ab` and `ae` for the two fetch variants, and `a` for `done` on the fetch callback. I am renaming each call to its SDK name, here `saveInBackground`, rather than adding a wrapper layer. A wrapper would only hide the same unclear calls one level deeper.

Behaviour must stay the same. The three saves must start in the same order, each with its own callback object holding references to all three files. The save callback classes probably also need their completion method named `done` for `saveInBackground` to accept them, which still needs a look. A test should confirm that each file is saved once and that the follow-up fetch runs only after all three saves complete.